On the rental classroom detail screen, the "buy" button can be tapped before the room's details have loaded, or after they failed to load. A reply that is not JSON or carries an error code is still treated as a good answer. A reply that comes in after the user has gone back can still try to update the closed screen. The image slideshow's background timer also keeps running after the screen is gone and piles up when images are reloaded. Booking should only be possible once real details have arrived, and leaving the screen should stop all of its work.

The fragment fires getNetData and, in onResponse, hands the body straight to Gson and posts message 0 to mHandler, which leads to initUIData. A body that is not JSON makes fromJson throw JsonSyntaxException out of the Volley callback. A well-formed reply with a non-"0" code still goes on to the UI update as if it were a room. The buy button is clickable from onCreateView onward. Its click handler reads mClassRoomDetail.data.area and price, so if no good answer has come it works on null or junk.

My plan is to treat a bad body exactly like a failed request. I catch JsonSyntaxException and return, and I also return when the result is null or its code is not "0". In every such case no handler message is sent. In onCreateView I disable buyBtn right after findViewById, and I rely on initUIData, which already decides the button's state, to turn it on only when a real response lands. I still need to confirm that initUIData really enables it on the good path. Disabling the button is simpler than null-checking in the click handler, and it also gives the user a visible cue.

The late-reply guard today is isDetached() || isRemoving(). isDetached only covers a detach transaction, and isRemoving probably does not stay true once the fragment has gone all the way through popBackStack. So an answer arriving a second after the user leaves can slip through. !isAdded() is the direct question: is this fragment still attached to its activity?

For the slideshow, I override onDestroyView to call slideImg.onDestroy(). I need to check that this really shuts down the scheduler, since onCreateView builds a new view and will start a fresh one. Separately, SlideShowImage.startPlay now calls stopPlay before it makes a new executor, so calling loadImage twice no longer leaks the first one.

Tests should cover three failure cases: an HTML body, an error code from the server, and a stopped server. In each, btn_buy must stay disabled. A delayed detail reply that arrives after popBackStack must leave the search list on top without crashing. Reloading slideshow images must shut down the first executor, and leaving the screen must shut down the last one.